When the movie list for a category comes back as malformed or unparseable JSON, nothing happens: the error is swallowed and the user gets no feedback. A bad response should be reported the same way a failed request is. Cancelled calls should not leave responses open.

In SelecionarFilmesCallback.onResponse, a cancelled call returns right away without closing the Response, so its body stays open. A null body also returns quietly. Any exception from the gson parse or from the code that updates the grid is caught by an empty catch, so the user never sees anything. The class already has an onFailure path for network errors, which is probably where the toast or error UI lives. I'll wrap the exception in an IOException and send it to onFailure, so parse errors show up like request failures without a second error path. I'll also close the response on cancel.

The missing-body case stays silent, and the comment needs updating to say so. The same treatment goes to RecentesCallback and MoviesActivityCarregarRecentesCallback. A test should check that invalid JSON calls onFailure once and that a cancelled call closes the response.